In the freight-note detail screen, the route-planning code uses names that mislead. The array holding the destination coordinates is called `appendPosition`, which reads as "append" rather than "end position". The `FragmentTransaction` that adds the route result is called `fragment`, though it is a transaction and not a fragment. This makes the navigation code harder to follow and review. Rename both so each name says what the value is. Behaviour must not change: the same coordinates are parsed, the same fragment is added with the same tag, and the same commit call is used.

Right now the code splits the start value with `getStart_land_latitude()` and the end value with `getTermini_latitude()`. Each splits on a comma, and the first element becomes the longitude and the second the latitude. The start array is `appStartPosition`, but the end array is `appendPosition`. That name reads as "append position" and not as "app end position". Its partner name suggests `appEndPosition`, so I'm using that. The end array is used in the length guard and in both `Double.parseDouble` calls for `eNode`, so all three uses have to change together.

In the `MSG_NAVI_ROUTE_PLAN_SUCCESS` branch, a local `FragmentTransaction` named `fragment` sits beside a real fragment, `mDemoRouteResultFragment`. When `fragment.add(...)` and `fragment.commitAllowingStateLoss()` sit next to a Fragment object, it looks like the wrong type is being used. I'm renaming it `transaction` and leaving the calls as they are: add into `R.id.fragment_content` with tag "RouteResult", then `commitAllowingStateLoss`.

I'm not touching the comment about commit throwing after `onSaveInstanceState`. Switching to `commit()` or changing the parsing would be a behaviour change, which is out of scope here.

Both are local variables, so nothing outside this method refers to them. The compiler will catch any use I miss. The edge cases stay exactly as they are. A value without a comma, including an empty string, still splits into one element and takes the toast branch. Non-numeric parts still make `parseDouble` throw `NumberFormatException`.

Most of the other renames in the same sweep are self-contained, such as the listener parameter names. `getValueFour` is public, though, so its old callers probably need a look to make sure they compile.

A test only needs to show the behaviour is unchanged. Given start "113.9,22.5" and an end value with a comma, the nodes get the same latitude and longitude as before. Given an end value without a comma, the toast path is taken.